Path drawing in the connect-tiles game doesn't compile against the game canvas. It refers to a screen graphics field on the canvas that no longer exists under that name, and the canvas in turn calls path and sprite members by names they don't have. The connecting line between matched tiles has to draw again, thickened as before, so the build succeeds and players see matches.

Right now `drawPath` in `PathDrawer` counts a frame, then resets the clip to the full 240x320 screen and sets `board.lineColor`. It then draws each segment of the path through `GameCanvas.screenGraphics`. A second, offset line thickens segments that run within one column or one row. The canvas's main drawing code uses `graphics` for the same screen context, and the path drawer appears to be the odd one out. So the fix is to point every call at `GameCanvas.graphics`, not to add a second alias on the canvas.

The geometry stays exactly as it is: cell size 26, board origin, line offsets and the minus-one thickening. The offsets need `lineOffsetX` and `lineOffsetY` to exist on the board object. I'll declare them on `GameCanvas` with 13, half a cell, which probably centres the line in the tile. The canvas also has to call `path.drawPath()` and read `path.frames` against `startDelay`. The other name mismatches get matched the same way: `DigitSprite.count` and `drawAnimation`, `FlashEffect.visible`, the combo images, and `gameState` in `pauseApp`. A check should confirm that a two-cell path draws a thickened line centred on the tiles and is removed after `startDelay` frames.